The user profile screen does not reliably work against the house the user is currently in. When it loads access rights, saves contact preferences or deletes a user, it takes the identifier from the stored currency value, and the contact goes out with that value as a user id instead of a house id. For people with several houses, this can send profile changes to the wrong place. The language picker also lists codes, while the field shows a language name. The profile screen should use the current house and offer language names, like the other reworked screens.

Today the profile view model asks the storage manager for getCurrency() in four places. The first two are the save paths that build a UserContact, one after the user update succeeds and one when no user update is needed. The others are deleteUser, which pairs the value with the lowercased email, and the load that calls useCaseGetHouseAccess. Every one of these calls needs the current house's id, not a currency. The contact is also filled through setUserId. It works only as long as the backend accepts whatever string lands there and the stored currency happens to match a house. Once a user can switch houses, that assumption breaks.

The fix is to read the storage manager's houseId and assign it to the contact's houseId. Other screens are moving to the same source. The address screen drops currentHouseId for houseId, and the manage-user flow sets houseId on its model instead of setUserId. Using one accessor everywhere keeps the house selection consistent. I could keep calling getCurrency() and just rename the local. But that leaves the wrong data behind the right name, so I am changing where the value comes from. I leave the local variable names as they are to keep this change narrow. They are misleading and worth renaming later.

The language handling moves to the renamed RedyLocate helpers, getLanguageCodeFrom and getLanguageNameFrom; CheckUserFragment now uses getLanguageCodeFrom too. The save path still converts the field value to a code, passes it to the navigator, and sends it uppercased with Locale.getDefault(). When building the section, a null languageCode is still passed through unchanged as the field value. The picker is the more important fix. It was filled with getSupportedLanguagesCodes() while the displayed value is a name. Picking an entry could therefore put a code into a field that the save path treats as a name. Setting pickList from supportedLanguages() should make the options match what is displayed and what getLanguageCodeFrom expects, as CheckUserFragment already does.

The save path still reads the language from sections[0].items[3].value, so it depends on the section layout staying put. I am not touching that. I still need to confirm that the storage manager exposes houseId to Kotlin as a property, and that UserContact has a settable houseId. The setLanguage call on the navigator should keep receiving a plain lowercase-or-native code.

A test should stub the stored house id and check three things: the contact sent on both save branches carries it as houseId, deleteUser builds the pair from that id and the lowercased email, and the house-access load is requested with it. Another test should check that the language pick list equals supportedLanguages(), and that choosing any entry saves a non-empty uppercased code.